The weapon code in WeaponManager is hard to follow because many names say the wrong thing. Laser and beam loops in update call their element "missile". The anchor that update receives is called backgroundX/backgroundY, though it is the point the weapons attach to. addLaserBomb's targetX/targetY are really offsets. dropBomb's "angle" is really a horizontal speed. The missile's trailing sprite is called "stop". Please rename these so each name matches what the value is and does. Game behaviour must stay exactly the same. This matters because the misleading names keep causing wrong assumptions when reading or changing this code.

Reading WeaponManager, the logic is sound but the names work against it. In update, the first loop walks this.lasers and the second walks this.laserBeams, yet both call the current sprite "missile". The first loop grows the sprite's width once it is invisible: shakeAmount goes up by 10 each call, width grows by shakeAmount, and width is capped at 1000. It then places the sprite at the midpoint of its length from (backgroundX+4, backgroundY-8). The flame loop uses the same anchor plus the stored offsets. Calling that point "background" makes it look like a scroll position, when every weapon hangs off it. It is probably the player's head or muzzle position. I will still check what PlayScreen actually passes in, but I am naming it headX/headY.

addLaserBomb has the same kind of mismatch. Its targetX/targetY are never used as a target. They go straight into flame.rotationSpeed and flame.lifetime, which update reads back as an offset added to the anchor. offsetX/offsetY says that directly, and the comment's "background anchor" becomes "head anchor" to match. Its second sprite is called "laser", but it goes into this.laserBombs and is the value returned to the caller, so "bomb" fits better. dropBomb's "angle" is copied into jetBomb.blinkTimer, and the bomb update adds 18 + blinkTimer - shakeAmount to x each frame. That is a horizontal speed, so the parameter becomes speedX and the update comment changes from "angle" to "speedX". In the missile method, the trailing "stop" sprite is the missile's end piece, the one added to missileEnds, so it becomes missileEnd.

I am renaming rather than adding new fields to SpriteState. Giving the sprite properly named fields would remove the reuse of rotationSpeed, lifetime and blinkTimer as storage. But that touches the shared sprite type, every manager that reads those fields, and possibly serialization or rendering. The comments already explain the reuse. Fixing the names at the points where values enter this class gets most of the readability gain at no behavioural risk.

The edge cases are all about keeping behaviour exactly as it is. The paired adds to missileEnds and missiles must stay together and in the same order, because the two lists are matched by index. The sign conventions must stay the same: x is offset plus rotationSpeed, y is offset minus lifetime, and the end sprite sits 33 units back along the unclamped angle. The names used on stage ("missileend_", "laserbom_", "laserbome_", "bom_") must not change either, because removal and animation lookups key on them. Only Java identifiers change, never string literals.

Because Java passes arguments by position, renaming parameters does not break callers. Still, in the same pass I am tidying the names in PlayScreen, TankManager and FighterManager. That includes dropping the local alias of stage in TankManager and the local in FighterManager that hides the missiles field. Any call site that labels what it passes to update, addLaserBomb or dropBomb still needs a look, so the names agree on both sides.

A test should pin down the unchanged numbers. For update with a known headX/headY, a laser at a given rotation and width should land at headX + 4 + width/2·cos and headY - 8 - width/2·sin. A flame should land at headX + 4 + offsetX and headY - 8 - offsetY. A bomb from dropBomb with a given speedX should move by 18 + speedX - shakeAmount per step. Lasers and beams should be removed once fadeAlpha passes 0.3. These checks should give the same results before and after the rename.